The base type for items in the backgrounds picker is called Background2. The name says nothing about what the type is, and the trailing number suggests a second version of something that does not exist. Yet this type is used everywhere in the picker: the list fragment and its selection listener, the adapter and its view holders, the colour loader, the image and colour items, and the backgrounds activity. I want the type renamed to something that clearly means "an item in the backgrounds list". Every use should be updated to match. The picker's behaviour must not change.

Background2 is an abstract class in app.background. It holds the `loaded` flag and is extended by ImageItem and ColorItem. In BackgroundAdapter it is everywhere. It is the element type of the `backgrounds` list. It is the return and parameter type of the abstract getBackground/setBackground on BackgroundViewHolder and of their overrides in ImageViewHolder and ColorViewHolder. It also types handleItemClick, autoSelectItem, indexOfBackground, the constructor's `List<? extends Background2>`, and the locals in getSourceAt, indexOfSource and the colour branch of binding. Its own KDoc already calls it "an item of the backgrounds picker", so BackgroundItem is the name that says what the class is.

One option the code suggests is a Kotlin typealias, which would leave the old name working. But BackgroundAdapter is Java, and Java cannot see Kotlin typealiases. The adapter would still need the real class name, so a typealias only keeps two names alive. Another option is to keep Background2 as a deprecated subclass. That would split the hierarchy: a ColorItem would no longer be a Background2, and code that checks against the old type would quietly behave differently. A plain rename of the class, plus every reference in the same change, avoids both problems. The class keeps its abstract-class form because it carries the `loaded` state.

The rename has to reach every file that names the type. That means the class declaration and the supertype calls in ImageItem and ColorItem. It means FillColorLoader's `MutableList` parameter. In BackgroundsListFragment it means bindItems, the ArrayList built in loadContent, and ItemSelectionListener.onItemSelected. The listener's default method body is what BackgroundsActivity overrides, so the activity's override must change in step with it, or the override no longer matches. The activity also stores `selectedItem` and passes the item through ShowSelectedImageAction, fadeOutBackground and showSelectedImage. Any other reference to Background2 in the project, such as tests, resources or proguard rules naming the class, still needs a search before I finish.

In the adapter I change only types. Parameter and local names like `background2` are unclear, but renaming them would make this change noisier. They also reach into the checkNotNullParameter message strings such as "background" and "<set-?>", which I leave exactly as they are. The unchecked cast of the incoming list to `List<BackgroundItem>` stays as it is. So do the casts to ImageItem in getSourceAt and indexOfSource and to ColorItem when binding. The selection flow keeps working the same way: indexOf finds the first equal item, autoSelectItem compares it to autoSelectPosition while selectionPending is set, and the listener receives the item.

Nothing here changes runtime behaviour. ImageItem and ColorItem are data classes, so equality and `indexOf` depend on their own fields, not on the base class name. Serialization or reflection keyed on the class name would be the one place a rename could matter. I should check whether any saved state or intent extra writes the item class by name before I assume this is purely a source change.

A test should pin down that the picker behaves the same after the rename. Building a BackgroundAdapter from a list of ColorItems should give back the same index from indexOfBackground for an equal item. A list of ImageItems should still resolve indexOfSource and getSourceAt by source name. An onItemSelected implementation should still receive the selected item and its position when the pending auto-select row binds. Beyond that, a clean compile of both the Kotlin and Java sides is the main check that no reference was missed.